The new wallet payment flow needs the user to pick a currency from the existing currency bottom sheet, then learn which entry was picked. Today the dialog gives no simple way to start a clean pick, read the chosen position, or be told the position on confirm.

Right now CurrencyChooseDialog keeps its state in selectedIndex and keyword. It fills the list through showCurrencies, which returns a BottomSheet?, and it reports back through a callback field of type RequestDelegate. The payment screen that goes with the new pay-config, handling-fee and send-transaction requests wants a plainer, position-based contract. It needs to reset before showing, hand over the items, read the current position, and get an (Int) -> Unit on confirm. I'd rather add thin wrappers over the existing members than reshape showCurrencies or the callback, because other callers probably rely on those and keep working untouched.

There are edge cases. The reset sets selectedIndex to 0 and clears keyword, but it may not clear any text already in the search field, so that still needs a look. The listener reads selectedIndex only when confirm fires, so it reports the latest pick. Setting the listener replaces any callback already set. If a search keyword filters the list, I should check whether selectedIndex points into the filtered list or the full one before the caller indexes its own array. A test should check three things. After the reset the position is 0. Confirming passes the picked position. Setting items behaves exactly like showCurrencies.